The redirect app launch failure event reports its level through `FailureEventLevel` and builds its attributes with a custom `MapBuilder`. The sibling payments events are moving to a single error-level convention. This event should follow the same convention so that all payments failure events are reported consistently.

Right now `RedirectAppLaunchFailed` returns `FailureEventLevel` from its `level` getter. It fills `attributes` through `MapBuilder().apply { ... }.build()` and always puts `payment_method` and `exception`. It adds `scheme` only when that value is not null. The neighbouring events (`UnexpectedViewType`, `PaymentFailedEvent`, `CardUpdateFailed`, `ThreeDsChallengeShownEvent`) are being moved onto `ErrorEventLevel(...)`, so this one is the odd case. This event has no throwable, only an exception string, so I pass null, as `UnexpectedViewType` does.

I'm swapping `MapBuilder` for the standard `buildMap` so there is no separate build step, matching `RedirectAppReturned`. The attributes are still built once at construction. The null-scheme key is still omitted, not stored as null.

A test should pin down three things. With a null scheme, the map has exactly `payment_method` and `exception`. With a non-null scheme, `scheme` is present. The level is error level with no throwable.

I still need to check whether `MapBuilder` and `FailureEventLevel` are used anywhere else.